The Lists and Profile tab fragments each repeat the same plumbing to refresh their content when the view is first created and again whenever the tab is unhidden. Tab fragments should share one "fragment became visible" hook, so that this behaviour stays consistent and new tabs don't copy the boilerplate again.

ListsFragment overrides onViewCreated to call a private onShown, and overrides onHiddenChanged to call it again when hidden becomes false. That onShown clears the LISTS badge through NotificationBadgeManager and calls showMyList. ProfileFragment has the same pair of overrides around its private showProfile. The duplication exists because BaseFragment offers no visibility callback, so each tab rebuilds it by hand. I'm moving this into BaseFragment. Its onViewCreated already runs onTabBarHeightChanged and will call onShown after it. I'll add an onHiddenChanged that calls onShown when not hidden, plus a protected open onShown that does nothing by default. I prefer this to an interface or a shared helper each tab calls itself, because subclasses then only override onShown and can't forget one of the two entry points.

ListsFragment then drops both overrides and turns its private onShown into an override. ProfileFragment renames showProfile to onShown the same way. One thing to watch: onShown still runs after onTabBarHeightChanged in onViewCreated, as it did before. Profile's early return when view is null still protects it. Other BaseFragment subclasses probably need a look, to check none already declares an onShown that would clash. Tests should confirm that each tab refreshes once on creation and again on every unhide, not on hide, and that the Lists badge is cleared each time.